The back-press handler on the Suvichar screen is hard to read and maintain because it uses unclear names. The dispatcher field is an odd type with a bare `b()` call, errors go to an opaque `s9.b_2.a().b(e)`, and the delayed list swap is a numbered generic task. Other screens already report errors through the app's Crashlytics helper. I want this handler to read the same way, with plainly named dispatcher calls and error reporting. Back-press behaviour should stay exactly as it is today.

Today `BackPressCallback` stays enabled from construction. When the vicharvant list is showing, it starts a closing animation on `vicharvantListView` and posts `app.tasks.DelayedRunnable(this, 26, animationOpen)` to the main looper at the animation's duration minus 200 ms. If that throws, it passes the exception to `s9.b_2.a().b(e)`, hides the vicharvant list, shows the suvichar list and uses the fallback animation. Otherwise it disables itself, calls `backPressHandler.b()` and re-enables itself. The field type `androidx.activity.y_2` and the call `b()` say nothing about their purpose. The surrounding comments describe the callback as skipped by "the dispatcher" while it is disabled, so I'm typing the field and constructor parameter as `OnBackPressedDispatcher` and calling `onBackPressed()`. I'll check that whoever constructs this callback already passes the activity's dispatcher.

For errors I'm using `CrashlyticsHelper.getInstance().recordException(e)`, which `BootService` and `PrefsResetClickListener` are moving to as well. That keeps a single reporting path across the app, and I'll reword the catch comment to match. The delayed swap becomes a dedicated `AnimationSwapRunnable(a, animationOpen, 0)` that takes the activity directly rather than a callback plus the magic number 26. I need to confirm it does what case 26 of `DelayedRunnable` did, probably swapping the list visibility and starting the opening animation. The delay expression is unchanged. An animation shorter than 200 ms still gives a negative delay, which simply runs the task as soon as the looper allows.

A test should check three things. First, a back press with the vicharvant list visible animates and later shows the suvichar list. Second, a failure there records the exception and switches the lists immediately. Third, in the other case the dispatcher's `onBackPressed` runs while this callback is disabled, and the callback is enabled again afterwards.